The pinge list adapter still depends on the old screen helper, `ScreenUtil`, to read the display width it uses to size its images. The shared helper is now `ScreenUtils` in the common package. The adapter should use that helper so it compiles and keeps its sizing behaviour.

PingeListAdapter imports ScreenUtil from com.zenratro.android.common. Its constructor calls ScreenUtil.getDisplayMetrics(activity) and takes widthPixels as statred_height when it builds the DisplayImageOptions. The common package now has a ScreenUtils class with a static getDisplayMetrics(Context), which fills a DisplayMetrics from the WindowManager's default display. Probably the old ScreenUtil is going away or has been renamed. Either way, this adapter must point at the new class or it stops building.

The simplest fix is to change the import and the one call site. The signature takes a Context, and the activity passed in is one, so nothing else in the adapter needs to change. Width-based sizing stays the same. I'll still look for other ScreenUtil references in the project that need the same update. Rather than a unit test, I'd check that the build succeeds and that images in the pinge list are still sized from the screen width.